The shared click listener class is kept out of the build, so the profile screen's Brivo number button carries its own inline copy of that behaviour. The listener should compile again and this button should use it, so the tap logic lives in one place.

Today, when showBrivoNo is true, ProfileFragment makes btnBrivoNo visible and attaches a lambda that calls brivoNoViewModelDelegate.value.loadBrivoNo(). A comment notes this stands in for ViewClickListener's kind 13 because that class stays out of the build. The listener's imports are now being trimmed to real app classes, including ProfileFragment, so it can compile. Other screens, such as the FAQ and report-issue toolbars and the FAQ holder, are moving to it as well. Here I pass ViewClickListener(this, 13) and drop the lambda and its comment.

I still need to check that kind 13 casts the target to ProfileFragment and calls loadBrivoNo. The listener reaches brivoNoViewModelDelegate from outside the fragment, so I should also check whether that field is visible to it. The visibility guard stays as it is. A test should confirm that tapping the button calls loadBrivoNo exactly once, and that the button stays hidden when showBrivoNo is false.